On the message push settings screen, loading the menstrual reminder settings and showing them on the start and end reminder switches sets off the switches' change handling. It acts as if the user had flipped them, so opening the screen can fire toggle actions such as requests or dialogs. Showing saved state should only update the switches. User taps must still behave as before.

The method that takes a menstrualSetBean copies startAlertTime and endAlertTime into fields. It then sets isChecked on switchStartMenstrualReminder and switchEndOfMenstrualReminder. The start switch turns on when startAlertTime is positive and otherwise goes through another branch. The end switch is on only when endAlertTime is greater than zero. These switches probably share onCheckedChangeListener, which branches on buttonView.id and reports status values, 1 for on and 2 for off. Setting isChecked from code fires that listener just as a tap does, so showing loaded data looks like a user toggle. I could detach the listener around the assignments and attach it again afterwards. But it is shared, and I would have to be sure every switch gets the same listener back.

I'll use a simpler guard: a boolean field, updatingMenstrualSwitches. I set it to true just before the two assignments and false right after, and the listener returns at once while it is true. It is all on the main thread, so there is no race. Because the listener is shared, a check fired during that window on any switch is ignored too, but only the menstrual switches are set there. The flag is not reset in a finally block. That is acceptable only if the assignments cannot throw, which I should check. A test should pin down that binding the bean calls no presenter action or dialog, and that a later tap still does.